The schedule table helper names its query cursor `_myCurements` in both the save routine and the lookup routine. The name is a garbled word that reads like "measurements", which makes these two methods harder to follow than they should be. Sibling helpers mostly call the same kind of cursor `_myCursor`, and the wider cleanup is aligning the odd ones out, so this helper stands out as inconsistent. Please give the cursor a clear name that matches the rest of the helpers. Saving and reading schedules must behave exactly as they do today.

The helper has two methods that each open a cursor on the schedule table. The first is the save path, which matches on the server schedule id, `TAB_SCHEDULE_SCHEDULEID`. If a row exists, it reads that row's local `TAB_SCHEDULE_ID` and updates through it. Otherwise it inserts. It then closes the cursor if it is non-null. The second is the lookup path. It queries rows for the given user where `TAB_SCHEDULE_DELETED` is '0', walks them with `moveToFirst`, `isAfterLast` and `moveToNext`, and fills a `ScheduleDataView` for each row. The view's id comes from the server schedule id, not the local key. It then closes the cursor and returns the list.

In both methods the cursor is called `_myCurements`, which is not a word and suggests the wrong thing. That is the whole problem. Nothing is broken at run time; the name just costs every reader a moment. The cleanup is renaming loose identifiers across the database helpers and utilities. `CompleteTableHelper` moves its `_curosr` to `_myCursor`. `HistoryTableHelper` and `MessagesTableHelper` already use `_myCursor` for their cursors. So `_myCursor` is the obvious target here rather than something new like `cursor` or `scheduleCursor`. Matching the siblings means anyone reading one helper can read the next without adjusting.

I want this to be a pure rename and nothing else. I am deliberately not touching the query strings, the column reads, the update-or-insert logic, the order of the null check and close, or the deleted-flag mapping. Reshaping any of them would mix a behaviour change into what should be a mechanical edit, and that makes the change harder to review. The existing comments stay as they are. They describe matching on the server scheduleId, updating through the local id, and rows coming back unsorted, and none of that depends on the variable name.

The cursor is a local variable in each method, so the rename cannot leak outside them. The only way to get it wrong is to miss one use, since the name appears in the query assignment, every `getColumnIndex` call, the navigation calls and the close. A missed use would simply fail to compile, so the compiler catches that. The one thing I still need to check is that neither method already declares a local called `_myCursor`. A clash there would also be a compile error rather than a silent bug, but I would rather know before I start. Because both methods are changed together, the helper ends up with one consistent name throughout.

Nothing outside this file depends on a local variable name, so no callers need updating. The renames in the other helpers and utilities belong to the same cleanup, but each is independent of this one.

A test should pin down that behaviour is identical before and after. Saving a schedule and then saving it again with the same server id should leave a single row, updated in place. Looking up a user's schedules should return only rows whose deleted flag is '0' and only that user's rows. Each returned view should carry the server schedule id as its id, and its deleted flag should read false. If those pass unchanged, the rename has done nothing but improve readability.